The image detail screen asks for storage permission through our in-house PermissionChecker helper. Other screens are moving to the EasyPermissions library for permission prompts. This screen should do the same, so rationale and request behaviour is consistent everywhere and the old helper can eventually go.

Today, when the view model signals that storage permission is needed, ImageDetailFragment's onStoragePermissionRationale logs, then calls PermissionChecker.requestPermission from app.permission. It passes the fragment, the post_image_permissions_rationale string and request code 0. Other screens, such as PostCreateFragment and the image picker view model, are switching to EasyPermissions. If this fragment stays on the old helper, it is the odd one out. I want the same library behind every storage prompt.

The smallest move is to import EasyPermissions under the alias PermissionChecker, so the call site keeps reading the same. The call is renamed to EasyPermissions' requestPermissions, which takes a host, a rationale, a request code and permission varargs. The remaining arguments need a check against that signature. Results still have to reach the fragment's onRequestPermissionsResult with code 0 and be forwarded, so the view model can retry the pending image. A test should check that denying once shows the rationale and that granting retries the image.